The save-video screen talks to the video player through short, unclear type and method names such as g0, r, p, player.a(true) and player.c(). Nobody can tell from reading it whether a call starts playback, seeks, stops or releases the player, and the same style appears in the other player screens. The screen should use the player library's public, documented API names for the player, the track selector, the data sources, the media source and the event listener. Behaviour must not change: preview, looping, pause and resume, saving and exit should all work as they do now.

Right now the activity holds its player as a g0, its track selector as a g_2, its HTTP data source factory as an r, its extractors factory as an i_2 and its media source as a d.i.b.a.r0.r. Almost every call is an overloaded a, b or c. player.a(true) and player.a(false) toggle play-when-ready. player.a(currentWindowIndex, playbackPosition) seeks. player.a(mediaSource, true, false) prepares. player.c(false) followed by player.c() stops and then releases. None of this can be read without keeping a private translation table in my head, which is why I want the code on the library's real API: SimpleExoPlayer, TrackSelector, DefaultHttpDataSourceFactory, ExtractorsFactory, MediaSource and Player.EventListener.

Because the names are so overloaded, I can only map them by signature and position, never by name alone. In the anonymous listener, a() becomes onSeekProcessed. a(boolean) becomes onLoadingChanged and b(boolean) becomes onShuffleModeEnabledChanged. a(int) becomes onPositionDiscontinuity and b(int) becomes onRepeatModeChanged. The three-argument a with a timeline becomes onTimelineChanged. The track pair becomes onTracksChanged. a(boolean, int) becomes onPlayerStateChanged, the only callback with a body. The error and parameters overloads become onPlayerError and onPlaybackParametersChanged. If I get one of these wrong, the state-change logic can end up in a method that is never called, so the ended-state restart would silently stop working.

The bandwidth meter passed to the adaptive track selection factory follows the same pattern. a() returning the listener type becomes getTransferListener, the two listener methods become addEventListener and removeEventListener, and b() becomes getBitrateEstimate. Every stub keeps its empty or zero body. The media source built as a p becomes an ExtractorMediaSource with the same five arguments. In the existing-file branch, the local DefaultDataSourceFactory still shadows the field on purpose, as the comment there says, while the else branch keeps using the field's HTTP factory. That comment still names the old r type, so it probably deserves a wording touch.

In preparePlayer the code calls e() and then adds the listener straight into c.h. I am keeping that structure and only naming the members: verifyApplicationThread, then the inner player's listeners collection. I could switch to a plain addListener call, but in a pass that should only rename I prefer not to change how the listener is registered. Whether those members are reachable from this class under their real names still needs checking against the library version the build links.

The same translation applies to the other player screens. The creating screen and the play screen use the same fields and the same bandwidth-meter stub, so they need the same type and method names, or the project ends up with two vocabularies for one library. The imports change in step: the short-named ones go, and the library classes come in, including AdaptiveTrackSelection and Player. I should also check that the gradle dependency exposes every one of these classes.

A test should pin down the visible behaviour rather than the names. Playback should start after initializePlayer. Reaching the ended state should seek to window currentWindowIndex at position zero and resume. Pause and resume should toggle play-when-ready. After a save, the player should be stopped, released, nulled and rebuilt on the output path. Exit should stop and release. A build that compiles all three screens against the library is the first check, since any wrong signature fails there.